The codebase is cluttered with explicit casts on findViewById results, such as (CustomNumberPicker), (CameraUIButton), (TextView) and (Button). Recent Android SDKs give findViewById a generic return type, so these casts are redundant. They trigger lint/IDE warnings and add noise. The wanted outcome is that view lookups read cleanly without casts across the app, with no change in behavior.

In TimeDisplayController.initialize, the minute and second pickers are fetched with a cast to CustomNumberPicker, and the reset and continue buttons with a cast to CameraUIButton. Since findViewById is declared generic in the SDK this project probably compiles against, the result type is inferred from the assignment target. That makes every cast redundant and the source of an inspection warning. Removing them leaves the fields nmp and nsp and the local CameraUIButton variables typed exactly as before. The runtime check just stays at the call site, where the compiler inserts a cast to the inferred type, since the generic method's unchecked cast is erased. So a wrong view type would still fail with a ClassCastException, at the same spot.

The cleanup belongs across the project, not just this file. CameraActivityBase's camera preview lookup and the SettingsSelectionView lookups, including the field initializers and the adapter's getView, get the same treatment. I keep any cast whose target type can't be inferred, such as a result passed directly as a method argument. The cast on super.getView in the adapter stays because it is not a findViewById call. No new tests are needed. A compile plus the existing UI flows confirm nothing changed.